In the cloth-search list, the route distance shown on a row is often wrong. As the list scrolls and rows bind quickly, a distance lands on whichever row was bound last instead of the row whose location was asked about. Rows end up showing other places' distances, and some rows never get theirs. The listener also reads the first result blindly, so an empty or missing result can crash the list. Each row should show the distance for its own place, and a failed or empty lookup should leave the row alone rather than crash.

Right now every bind of SeekClothAdapter goes through one shared DistanceSearch, mDistanceSearch, and one shared distanceQuery. The bind overwrites the shared query's origin, destination and type, and calls calculateRouteDistanceAsyn. Only after that does it replace the single listener on mDistanceSearch. So when a result comes back, it goes to whatever listener was set last, which holds the holder of the most recently bound row. With fast scrolling, answers get scattered across the wrong rows. The shared query can also be changed by a later bind while an earlier request is still being built.

I'll give each bind its own DistanceSearch, built from context, and its own DistanceSearch.DistanceQuery holding the row's origin and destination. I'll set the listener on that search before calling calculateRouteDistanceAsyn, so the callback is tied to the row that asked. Keeping the shared search and tagging results back to rows would need some request-to-holder mapping, which the API doesn't obviously give me. A per-row instance is simpler. The cost is two extra objects per bind, which is fine for a list like this. The class comment currently says the search and query are shared, so it needs to describe the per-row setup instead. The shared fields may then go unused; I still need to check whether anything else in the file uses them before I remove them.

In the callback I'll return early if distanceResult is null, if getDistanceResults() is null, or if that list is empty, rather than calling get(0). I'm not checking the error code argument, so a non-empty list that arrives with an error is still shown. One thing this doesn't fix: a recycled holder can still get a late answer meant for its earlier position, so that case may need a look later. A test should bind several rows with different destinations, deliver their callbacks out of order, and check that each holder shows its own distance. It should also check that an empty or null result leaves the row unchanged and doesn't throw.